This screen still calls shared helpers and view-model members by names that the rest of the app is moving away from. The date utilities, the ID-card validity flag and the ID-check request now have new names, and the dialog holder's type has to match what the input dialog returns. The two date pickers are also wired crosswise: the register-date picker fills the issue-date field and the other way round. It only works because the click handlers are crossed as well, and comments have to explain it. Update the screen to the current names and pair each picker with its own field. What users see must not change.

This activity has two DatePickerDialog instances. Each picker's callback formats the picked millis as yyyy-MM-dd and writes the result into a field. registerDatePicker writes into inputIssueDate, and issueDatePicker writes into inputRegisterDate. The click handlers are crossed to match: tapping inputRegisterDate seeds and opens issueDatePicker, and tapping inputIssueDate opens registerDatePicker. The end result is correct, but only through a double swap, and two comments are there to explain why the names don't line up. Anyone who later touches one side and not the other breaks it.

I'll undo both swaps together rather than delete the comments and leave the logic as it is. registerDatePicker's callback will write to inputRegisterDate, and issueDatePicker's to inputIssueDate. The inputRegisterDate click will seed registerDatePicker from that field's current text, and the inputIssueDate click will seed issueDatePicker from its own field. The two pickers are built with the same settings: type 1, the current time, and the year and month labels hidden. So the swap doesn't change what opens; it only makes the names true. The comment about issueDatePicker writing into the register field goes away. I keep the note that an empty or unparseable value opens the picker at the current time, because that fallback to System.currentTimeMillis() stays.

The rest is renaming to follow the shared utilities and the view model. The date helpers become parseToMillis, parseDateTime and reformatDate, in place of parseMillis, parseDate and formatDate. I keep the same arguments, dateFormat for parsing and dateFormat twice for reformatting, and I assume the semantics carry over; that still needs a look in the utils. On the view model, idcardInvalid becomes isIdCardInvalid and sendCheckIdcard becomes checkIdCard. In showVerifyDialog, the reset before the dialog opens and the lambda the dialog reads both switch to the new flag name. dialogCheckId changes from Pair<CustomDialog, LayoutOnBindView<CustomDialog>> to a pair whose bind view is typed over CustomDialog?. That is probably to match what showInputDialog now returns, and I should confirm it compiles against that helper. The other screens in the same sweep get matching updates, with setters turned into properties and clickWithTrigger into onThrottleClick. Callers I don't touch still need checking.

The edge cases I must keep are in the loading block. register_date and issue_date are shown only when they parse to a moment after the epoch. In that case they are rewritten in yyyy-MM-dd form with the same pattern on both sides. Otherwise the model value is set to null, so the model agrees with the blank field. Only the helper names change there; the isAfter(0) check and the null-out stay as they are. The issue-date text listener that writes into driverOcrInfo.data?.issue_date also stays.

On the ID check, clearing dialogCheckId on dismiss still turns late verification results into no-ops through the null-safe calls. The only risk is the changed generic type, and null-safety doesn't depend on it.

A test should pin down the pairing. Tapping the register-date field with a stored value opens a picker set to that date, and confirming updates only the register-date field. The same holds for issue date. An empty or malformed field should open at the current time. Loading OCR data with a pre-epoch or unparseable date should leave the field blank and the model value null. Resetting the ID flag before the verification dialog opens should keep an earlier failure from showing as an error.